The cancel button on the PIN sheet shows the wrong label text. It should read as a cancel action, matching the rest of the sheet's action buttons, so users are not confused about what pressing it does while entering their PIN.

In PinSheetContent, the cancel button's label comes from a composable lambda built with rememberComposableLambda using app.zalbenia.ui.ContentLambda(stringBundle, 26). That selector probably resolves to some other content string rather than the cancel text, so ActionButton.secondary renders a misleading caption. The button's enabled state and sizing (fillWidth, enabled, the 805306416/504 flags) look right and stay as they are; only the label source is off.

I want to build the label through ActionLambda with index 11 instead, passing the same stringBundle and keeping the same remember key 1846818690. ActionLambda is probably the helper meant for action-button captions, which fits this secondary action. The primary submit button and the spacer stay untouched. I should check that index 11 actually maps to the cancel string in ActionLambda. A UI test should assert the secondary button's visible text is the cancel string and that tapping it still dismisses the sheet when the pad is not busy.